When the lock screen locates the user automatically, it writes the located city into the same setting the city chooser uses. The user's "自动定位" (auto-locate) choice is lost and later refreshes stop locating. The located city should be remembered without replacing the user's selection, so auto-locate keeps working.

Today LockSettings has one stored city value, keyWeatherCity, which holds "city-id". The chooser stores the user's choice there. The location callback in LockScreenActivity also calls saveWeatherCity with the normalized located city and its id from sCityMap. So after one successful location, getWeatherCity returns a concrete city instead of the auto-locate choice. Code that checks that value probably then treats it as a manual pick and skips locating.

I'll add a separate key, keyCity, and a saveCity(city, id) that writes the same "city-id" format. The location path will call saveCity instead of saveWeatherCity. I won't overload keyWeatherCity with a marker, because the user's intent and the last located result are different facts. The id can be empty when the city is missing from sCityMap, and saveCity keeps the same orEmpty handling as before. A getter for the located city, and any readers that need it, still need a look. A test should confirm that a location callback leaves getWeatherCity unchanged.